Callers outside the VIP settings cannot easily ask whether the member card is turned on, or whether points should go to the prepaid card the new way. Both answers should be readable as plain static properties on the app configuration, so screens and Java code get the same answer.

Today AppConfig's companion can write the member-card flag through setEnableMembershipCard, which stores a boolean under "com.torlanix.vip.membership.card" in preferences.prefs, but nothing reads it back. It also offers no switch for the new points-transfer flow. Now MemberCardManagerActivityArgs carries an isNewPointsTransfer value, so callers probably need a single place to decide it. I am adding two read-only properties marked @JvmStatic so Java callers reach them the same way as the existing getters. isMemberCardEnabled reads the very key the setter writes, defaulting to false when nothing has been saved. I keep the key string identical to the setter's. A shared constant would be tidier, but the literal already lives in the setter, and matching it exactly is what matters.

isEnableNewPointsTransferToPrepaidCard comes from a build resource, R.bool.config_new_points_transfer_to_prepaid_card, rather than from preferences. That makes it a per-build choice, not a user setting. The resource has to exist in the values files. A test should check that the getter reflects whatever setEnableMembershipCard last wrote, that it is false on fresh prefs, and that the transfer flag follows the resource value.